The view-id table in ActivityFileCompressBindingImpl keys its entries on hard-coded numeric resource ids. Those numbers stop matching the real views once resources are regenerated, which breaks view lookup silently. The table should refer to the actual resource ids.

Right now the static block in ActivityFileCompressBindingImpl fills sViewsWithIds with raw integers such as 2131362209 and 2131362776. Each one maps to a binding index from 1 to 6. These values are snapshots of generated R.id constants. Any resource added, removed or renamed can shift them, and then the SparseIntArray points the binding at the wrong view or at none. Nothing fails at compile time. The fix is to import flc.ast.R and key the entries on R.id.ivBack, ivCompress, ivDecompress, adContainerTop, rvMain and tvEmpty. The indices and their order stay exactly as they are.

I'm choosing symbolic references over re-syncing the numbers because re-synced numbers would drift again. Symbolic ids also let the compiler reject a view that no longer exists. The same numeric keys appear in the sibling binding classes, such as ActivitySelectVideoBindingImpl and ActivityAppBindingImpl, so those tables get the same treatment. Keys must stay distinct within each table, since a repeated put overwrites the earlier entry. A test should inflate the layout and check that every bound field is non-null and of the expected type.